The personal-home API calls no longer fit the shared networking layer. The header helpers now hand back header maps with Object values instead of String values, so the places here that store their result in a String-valued map stop compiling. The group lookup and group rename calls also still go through the older HttpOld request entry point, while the rest of the code is moving to the newer one. I want scene and group requests to build again and to go through the same request path as everything else, with no change to endpoints, parameters or response types.

This enum builds its requests in two ways. buildSceneRequest, createScene and sortScenes put the result of HeaderUtil.getFullHeaders into a local Map<String, String> and pass it to putAllHeader. The get_group and modify_group calls go through HttpOld.OPS.sendRequest with a TypeToken for the response. Elsewhere in the project the header getters now return Map<String, Object>. ApiForSetting already switches its locals to that type, and ApiForMessage now builds several requests on getAuthHeaders. So the String-typed locals here no longer match, and the putAllHeader calls probably take Object-valued maps now as well.

The least invasive fix is to change each local's declared type to Map<String, Object> and leave the values alone. I don't want to copy the entries back into a String map, because that just converts them to String and back for nothing. For the two HttpOld calls, I switch from sendRequest to requestAuto and keep the same path, the same BaseRequestParam and the same TypeToken. The flatMap on get_group still receives ResponseData<Object>, and that has to stay true under requestAuto; I need to check requestAuto's signature to be sure its return type matches, or the Func1 type will be wrong. getTokenOnlyHeaders stays on get_group, since only the declared types are changing, not which headers each call sends.

Some callers of the header getters change the map afterwards. ApiForSetting adds user_app_type to the map it gets from getClientHeaders, so those getters must keep returning a map that accepts puts. The methods here only copy the map into the request param, so that is not a worry in this enum. Other callers of sendRequest and of the header getters probably need the same edit, and the build will show them. A test should check that get_group and modify_group still hit the same paths with the same headers, that get_group's result still goes through the existing flatMap, and that scene requests still carry the full header set.